The information list code builds and dispatches on InformationMultipleItem view types as bare integers (3, 4, 5, and elsewhere 2, 6, 8). Nothing at these call sites says which layout each number means, and a mismatch between where items are built and where clicks are handled would go unnoticed. The goal is readable, consistent view-type references across the tracker and list screens, with identical behaviour.

In InformationTracker, the coverType switch maps 1 to view type 3, 2 to type 5, and 3 to type 4. The fallback gives type 5 when coverUrl1, coverUrl2 and coverUrl3 are all non-empty, and type 3 when coverUrl1 is non-empty but the other two are not both non-empty. Otherwise no item is added, so that bean drops out of the list. The fragments and activities that handle clicks compare getItemViewType against the same literals, so the meaning of each number lives only in people's heads and in scattered comments. From the branches it is clear that 3 is image-text, 4 is big-image and 5 is three-image. In the other screens, 2 is the advertisement entry, 6 is the "猜你喜欢" header and 8 is the empty hint.

I'll use named constants on InformationMultipleItem instead of a separate enum. The adapter keys on plain ints, so const vals fit without touching the adapter contract. Their values must stay exactly 2, 3, 4, 5, 6 and 8 as used today. The coverType mapping and the fallback order must not change, including the case where the bean is silently skipped. Every screen that compares view types needs the same switch, and the adapter's layout registration probably needs a look too. A test should assert that the constants keep their old integers and that the coverType and cover-URL cases produce the same view types as before.